A circle image view that was first shown with a tinted built-in image keeps that tint when it is later reused for an image loaded from a URI, so photos appear coloured. Separately, cropping a completely transparent bitmap fails instead of leaving it as it is. URI images should show untinted, and transparent images should pass through unchanged.

In `map`, the URI branch only starts a `LoadBitmapAsyncTask`, and the comment says no tint is applied there. The other branch sets a resource image, and a tint is probably applied along that path. Holders are reused across binds, so a color filter set by an earlier bind stays on `holder.imageView`. I call `clearColorFilter()` before starting the load, so every URI bind begins untinted no matter what bound the view before. `ImageWidget` has the same reuse problem with its Picasso path and gets the same fix.

The crop helper scans for the first and last opaque pixels. When the bitmap has no opaque pixel, `firstX` probably stays at `imgWidth`. The computed width `imgWidth - firstX - lastX` is then not positive, and `Bitmap.createBitmap` fails on that. I return the original `bmp` in that case, since there is nothing to crop. Tests should cover two things: a holder tinted by a resource bind and then bound with a URI has no color filter, and a fully transparent bitmap comes back as the same bitmap.